Several test classes each carry their own copies of small view-reading helpers: reading a TextView's text and reading the check marks of a selection list. Others cast TextViews inline. The test suite should share one set of these helpers so the copies stop drifting apart.

In StudyTest I have two private static text helpers. One finds a TextView by id under a View and returns its text as a String. The other does the same starting from an Activity's decor view. PushTest does the same lookups with inline TextView casts and has its own private marks(ListView), which reads the isSelected state of each row's imgSelect. DownloadTest has a picked(list, i) helper doing the same per-row check. These are copies of one idea spread across subclasses of AppTest.

I'll move text(View, int), text(Activity, int) and marks(ListView) into AppTest as protected static methods. That makes StudyTest's private copies redundant, so I drop them. Its TextView import goes with them. A private copy left in StudyTest would not compile, since it would hide AppTest's protected static versions with weaker access. I remove it so only one definition remains. The existing StudyTest calls to text(...) should then resolve to the inherited helpers unchanged. The fact that they still compile and pass is the main check, as no behaviour is meant to change.